When a SPARQL delete or insert operation fails in SparqlUpdateDBAgent, the queries opened for it stay open after the ModelMappingException is raised. Failed updates should release their query resources the same way successful ones do, so that repeated failures don't leave connections or handles behind.

In the delete and insert methods of SparqlUpdateDBAgent, the try block runs the update and prints the output via Utils.printString. The catch for Exception (named athne) builds a ModelMappingException from ERR_UNABLE_TO_PERFORM_DELETE_OPERATION or ERR_UNABLE_TO_PERFORM_INSERT_OPERATION. Nothing in either catch block calls query.closeQueries(), so on failure whatever the query object holds is left open. I probably want to check where the success path closes them. A finally block would be tidier, but if the success path already closes them elsewhere, that risks a double close. Calling query.closeQueries() as the first statement of each catch is the smallest fix.

For edge cases, I need to confirm that query is in scope and non-null inside the catch. If it was assigned inside the try, or if the exception comes from creating query itself, the call could throw a NullPointerException and hide the real error. If closeQueries can itself throw, that would also replace the original exception. A test should force a failure during delete and during insert, then check that closeQueries runs and that the ModelMappingException is still thrown.